Several calls in the prepared-moments detail fragment wrap values in casts that do nothing. The activity goes to setLocationData as an explicit Activity, the source activity in the card cell's click path is cast to Activity, and getActivity() is cast to Context in the two alert dialogs shown when validation fails. These redundant casts clutter the code and hide the real types. They should go, and behavior must stay exactly the same.

Right now the card cell's bind code null-checks `activity` through `Intrinsics.throwNpe` and then passes it to `itemView.setLocationData` with an `(Activity)` cast. The scope click path does the same thing, casting `sourceActivity` to `Activity` before assigning it to a local `Activity source`. In the validation method, the two failure branches build a `tips` string and call `DialogUtil.showAlertDialog((Context) getActivity(), ...)`. `getActivity()` on a fragment probably already returns an Activity subtype, which is a Context. If so, every one of these casts is an upcast or identity cast, and dropping them changes neither compiled behavior nor overload resolution.

I'm keeping the scope narrow. I'll touch only these four sites and leave the `(Context) getActivity()` passed to `checkMomentsAvailable` as it is, because that call isn't part of this pass. I still need to confirm that `DialogUtil.showAlertDialog` has no overload that takes an Activity, since that could change which method is chosen once the Context cast is gone. I also need to confirm that `setLocationData` declares an Activity parameter. The null checks stay, and so do the `return false` results. No other files need to change. Because this is purely mechanical, a test should pin down that the validation paths still show the alert with the same tips and return false. It should also check that the location data and scope click still receive the host activity.